The holder classes for cached Compose button labels and slots have meaningless numbered names, such as ComposableSingletons4, ComposableLambdas3 and ButtonDefaults2. Readers cannot tell which screen a holder serves, so these call sites are hard to follow. Each holder should be named after what it holds. Behaviour must not change.

In SupplierPaymentSection, each record's reverse button is built with MaterialButtons.d. It gets a modifier tagged "supplier_payment_reverse_" plus the record id, and its content is ComposableSingletons4.getCachedLambda(). PaymentListContent's reverse button reads the same holder, because both show the same label. The name ComposableSingletons4 says nothing about that. I plan to rename the holder after the payment-reverse label and update every caller together, since a stale reference would not compile. Other holders get the same treatment, such as the agreement dialog, the inbound record card and the filter sheet buttons. A rename is the lighter choice over merging or inlining the lambdas, because the cached instances and call arguments stay exactly as they are.

Here only the holder class changes. I keep the INSTANCE.getClass() call, the tag string, the enabled flag and the 805306368/508 arguments. Whether other callers still use the old name needs a look across the project. A test should confirm the reverse button still has its per-record tag and the same label in both places.